Today an ad's page shows the title, price and description, but little else works. The seller is not shown. The favourite mark does nothing. Chat and call do not reach the seller.

A buyer on an ad's page should see who is selling. Tapping the favourite mark should add the ad to their favourites on the backend, or drop it, and the mark should reflect that. A logged-out user should be sent to log in first. Chat should open a conversation with the seller about this ad. Call should show the safety tip once, then dial the seller's phone.

Right now the favourite mark on the ad page, AdDetailsFavView, is an inert image. Its bind stores adId and dealerType and nothing else. It has no drawable, no click listener and no backend lookup. The journey test LaterAdDetailsTest only opens the page from a feed row and checks title, price and description. Nothing pins down the seller's name or any of the contact actions, so the page can look complete while favourite, chat and call are all dead.

The page needs a fragment that binds the whole ad, seller included, and lays out contact buttons depending on whether the seller shows a phone. That is the new AdDetailsBaseFragment, loaded into ItemDetailsActivity. Around it I need the reply-restriction and safety-tip bookkeeping in ReplyRestrictionChecker. The safety tip counts as read through a default-preferences flag, so it shows until set. The KYC dialog covers restricted replies. The restriction only bites when restrictConversation is set, which defaults to false. So a freshly signed-up buyer should go straight to chat or the tip, though I still need to check nothing else turns it on during a test run.

For the favourite mark, I keep the logic inside the view rather than pushing it through a presenter. The view is already bound with the ad id, so it can ask AdDetailsClient directly. It calls isFavourite on bind, addFavourite or removeFavourite on tap depending on isSelected, and sets selected from the response's getFavourite. That way the mark always reflects what the backend says rather than an optimistic flip. A logged-out tap starts the login intent and does nothing else. A logged-out bind skips the lookup. Errors currently leave the mark untouched; I should look again at whether that silence is acceptable.

For the tests, I want a seller and buyer that I control, not the shared feed data. A helper signs up a seller and posts an ad through the legacy Smaug addItem with an explicit phone, 1144556677. It records the returned ad id and the seller's user id, then signs up a buyer so the session belongs to the buyer. It opens the page through ActivityRouter.adDetailsIntent with a bare AdItem and waits until the title and seller name appear. Each test uses different names, and the emails are derived from them, so accounts never collide. The existing feed test also gains "Sol", the seller of the feed ad, in its expected texts.

The favourite test clicks the mark and waits until it is selected. Selected only echoes a response, though, so it also lists the buyer's favourites via MyAdsClient.getAds with "favourites" and expects exactly one item, proving the backend stored it.

The chat test checks that the next started activity is DeloreanChatActivity. Its conversationExtra must carry the seller id, the ad id and the seller's name. The call test clicks the phone button and idles the main looper. It then finds SafetyTipDialog by class-name tag in the child fragment manager of the fragment in R.id.container. It asserts the positive button reads first_time_user_safety_cta_call, clicks it, and expects an ACTION_DIAL intent for tel:1144556677. That pins both the tip-first order and the use of the seller's own number.